When the database refuses a write or a read, the logbook acts as if nothing went wrong. Storing a dive quietly through storeNoNotify throws the error away. Reading a dive's dive types, or a logbook's types, probably fails just as silently. The user gets no message, a save that never happened looks done, and the edit marker can be cleared on unsaved work. Such failures should reach whoever asked for the store or read, so the interface can tell the user and keep the unsaved edits.

Today Dive.storeNoNotify sets ivNotify to false, calls store(), and catches the IOException that store() declares. The catch block is empty, and a finally block sets ivNotify back to true. The error is lost right there, so callers of the quiet store cannot tell a failed save from a good one. I suspect the restore paths of Dive and Profile swallow their errors the same way when they read the type tables. That still needs a look before I change them.

The fix is to stop catching. storeNoNotify declares IOException and keeps only the finally, so notification is switched back on even when the store fails. I could instead keep swallowing the error and return a status flag, but store() already signals failure with IOException. Passing that same exception on is more consistent and cannot be ignored by accident. The restore methods should let their read errors out in the same way.

Every caller of these methods now has to handle the exception. The one that matters most is MainFrame.accept. On failure it should show a message dialog and leave isGuiEdited true, so the user does not lose the edit. The MainFrameTest change covers that path. Any other callers of storeNoNotify or restore need checking so none of them catches the error and drops it again.

For the test I break the database on purpose by renaming a table, so no mocking is needed. Renaming TAUCHGANG must make storeNoNotify throw. Renaming TABLE_TYPEDIVE must make Dive.restore throw. Renaming TABLE_TYPES must make Profile.restore throw. Profile.restore needs setRestored(false) first, or it may skip the read altogether. Each rename is undone in a finally block so the later steps and other tests see a normal schema. At the end TestSupport.restart resets the cached state that the failed operations may have left behind. The test class comment should also list this rule next to the others.